UserNoticeAtStartTest leaves state behind for the next test. Its teardown clears the cached odds data but not the odds version. A following test's poll may then treat the odds file as current and not fetch it again. Tests must stay independent of run order.

In teardown I cancel UserMessageService.job, reset the login data and user info, and clear the odds through PlayManager.setMOddsAndQuotaData(null). The comment there explains why: UserMessageServicePollTest waits for new odds, so stale odds must not linger. But clearing only the data is not enough. GameConfigManager still holds the odds version from this run. The next test's poll probably compares that version, sees no change, and never fetches the file again. So the waiting test could hang or fail depending on run order.

The fix is to also reset the version with GameConfigManager.setOddsVersion("") in teardown, next to the odds reset. I'll extend the comment to say that with the version gone, the next poll fetches the file again. I should check that an empty string is what the poll treats as "no version yet." A check is that UserMessageServicePollTest passes when it runs right after this class.